Responses handled in the GETWITHOUTRESULT path fail to parse when the server includes fields that the response class does not declare. The result==0 path already tolerates such fields. Both paths should skip unknown fields, so that new server-side fields do not break clients.

Right now the result==0 branch of HttpProtocolService calls oMapper.configure with FAIL_ON_UNKNOWN_PROPERTIES set to false before it maps json to type.getCls(). The else branch, used for GETWITHOUTRESULT, calls oMapper.readValue(json, type.getCls()) without that call, so it keeps Jackson's default and throws on any property the class lacks. The comment there even records that difference. The fix is to make the same configure call in the else branch before readValue and to rewrite the comment so it says both branches skip unknown fields. I keep this per-branch instead of hoisting the call higher, because oMapper's setup outside these branches probably needs its own look first. NewHttpProtocolService has the same split, and its bottom branch needs the same change.

A test should send a GETWITHOUTRESULT response that carries an extra field and check that msg.what becomes SEND_SUCCESS. It should also check that a result==0 response behaves as before.